The wireless result-data detail screen's view model and the mark-file detail view model each carry their own copy of the test header. Each has the project number, hole number and test date fields, the LiveData of the test row, the lookup by testDataID and showTest, which fills the header. The two copies can drift apart whenever one screen's header handling is touched. I want one shared definition of the header behaviour that both screens use, with no change to what either screen shows or to how their layouts bind.

Right now WirelessResultDataDetailVM and MarkFileDetailViewModel both extend BaseListViewModel. Each declares strProjectNumber, strHoleNumber and strTestDate as ObservableFields. Each assigns ldTest from wirelessTestDao.getWirelessTestEntityByTestId(testDataID) in its init, and each has an identical showTest. That method returns when the list is empty and otherwise copies projectNumber, holeNumber and testDate from the first entity. The only differences are in what follows: result rows plus export through DataUtil on one screen, and marks plus the probe number and sync on the other.

I'll pull the shared part into an abstract WirelessTestRowsVM that extends BaseListViewModel. Both view models will extend it. It holds the three header fields and ldTest, plus a protected readTest(dao, testDataID) that does the lookup, plus showTest unchanged. I prefer a base class over a helper object held by each VM for one reason. The screens and layouts reach these members directly on the view model (vm.strProjectNumber, vm.ldTest, vm.showTest), so keeping them as public members with the same names and types means bindings and observers probably need no edits. I'll still check the activities and the XML.

In each init the ldTest assignment becomes a readTest call in the same spot, before the rows or marks LiveData is set. WirelessResultDataDetailVM still sets ldItems to ldRows. Once the header code leaves, the imports that only it used (ObservableField, WirelessTestEntity, BaseListViewModel) can go from the result VM. MarkFileDetailViewModel still needs ObservableField for obsProbeNumber. A test should check that showTest with an empty list leaves the fields untouched and that one entity fills all three fields. It should also check that ldTest is non-null after init on both view models.